A shout written to the Realtime Database carries only the author's Firebase uid, the message, the location and the timestamps. Anyone reading shouts on the map therefore cannot show who posted them (no name, no profile picture) without a separate lookup per author. Each new shout should store its author's first name, last name and profile picture URL, taken from the profile the server currently holds for the signed-in user. When the user reads their own shouts back, the name they set on the server should appear on them.

Today createShout is a single Completable.fromAction. It reads firebaseAuth.currentUser, throws NotAuthenticatedException if no one is signed in, and writes a FirebaseShout under "shouts/<eventId>/<id>". That FirebaseShout holds the id, the fuid, the message, the coordinates, the timestamp, and an expiry SHOUT_LIFETIME_HOURS hours later. Nothing about the author's identity beyond the uid is stored. The repository has no access to profile data, so the name and picture have to come from somewhere new. The server is the source of truth for the profile, so I am injecting the GraphqlClientWrapper into ShoutRepositoryImpl.

Before writing, I run GetMyProfileWithExtraInfoQuery with loginRequired = true and take it as singleOrError. Then I flatMapCompletable into the existing write. I read the name from myProfileFields' nameFields and the picture from image, using orEmpty() because the image can be absent. The Firebase currentUser check stays inside the action, so a missing Firebase user still fails the same way. If the query errors or emits nothing, the shout is not written and the Completable errors, which seems right. I could cache the profile locally instead of querying every time, but that risks stale names. Shouts are infrequent, so one extra round trip per shout is acceptable. FirebaseShout probably needs the profilePictureUrl, firstName and lastName fields, and the read path needs a look so it maps them into the Shout's profile.

Every construction of ShoutRepositoryImpl needs the new argument, including the interactors test and probably the DI setup. In the test I set Ana's full name through UpdateFullNameMutation before she shouts, then assert that all her own shouts carry "Ana Bell". Because the chain now waits on the server's own thread as well as the main-looper Remote Config, the test's run helpers must keep idling the looper until the observer reaches a terminal event, not idle just once.